In the upcoming rides screen, after a second page of rides has loaded, a socket event about a ride from an earlier page can't find that ride. The id-lookup list holds only the latest page. It should hold every ride currently shown, so live updates and removals apply to all visible rides.

Right now, each time a page response arrives, the fragment stores mResponse and then sets mList to response.list. That throws away earlier pages. Even the existing comment admits that after an appended page a socket removal only finds rides from the latest page. The adapter presumably appends, so what's on screen and mList drift apart.

I want to rebuild mList only when the page replaces the list, and append to it otherwise. The response already carries currentPage. I'll compare it to the previous mResponse before overwriting mResponse. If there is no prior response, or the new currentPage is not greater than the old one (a refresh or reload of page one), I start with a fresh list. Otherwise I add response.list to it. I'll create a new list instead of clearing the old one, so the mList never aliases response.list. Whoever adds rides to the adapter probably needs a look to confirm it appends on the same condition. A test should load page one, then page two, and check that a socket removal finds a ride from page one. It should also check that reloading page one resets the list.